The start screen's ad code, and the same code in the song picker, photo arrange and photo edit screens, is written against ad types and methods with opaque one- or two-letter names. Calls like `a()` and `b()`, and fields like `a` and `e`, give no hint of what they do. That makes the ad flow hard to read, review and maintain. The ad code should instead use the Mobile Ads SDK's public, documented classes and methods. Ad behaviour must stay exactly as it is today.

Today the start screen builds its native ad through a builder of type `vla`. It sets video options by assigning `false` to field `a` on an `s.a_2` builder. It puts those into a `c.d.b.a.a.c.c_2.a_2` builder through field `e`. It then wraps the loader in `c.d.b.a.a.d_2` and, if that loader is not null, calls `a` with a request from `c.d.b.a.a.e_2.a_2().a()`. The interstitial is an `l`. It is loaded by reaching into its field `a` and passing the request's field `a`, both in `onCreate` and in `requestNewInterstitial`. `populateNativeAdView` takes a `j` and reads the ad's assets with `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. It gets an `r` from `h()` and checks `a()` before registering `FirstActivityCallback`. None of these names says what it means. The only way to know that `b()` is the body and `g()` is the store is to trace each call.

What I want is to write the same steps with the SDK's public API. `AdLoader` replaces `d_2`. `AdRequest.Builder().build()` replaces the `e_2` chain. `InterstitialAd` replaces `l`, with `loadAd` instead of the nested field access. `VideoOptions.Builder` with `setStartMuted(false)` and `NativeAdOptions.Builder` with `setVideoOptions` replace the builder field writes. `UnifiedNativeAd` replaces `j`, read through `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. `VideoController` with `hasVideoContent` and `setVideoLifecycleCallbacks` replaces `r`. The mapping follows from how each value is used. `setText` on the headline view takes `d()`, and the rating bar takes `f().floatValue()`. I keep that mapping one-to-one so that every visibility decision stays the same. Headline is always set. Body, call to action, price, store, star rating and advertiser go INVISIBLE when null, and the icon keeps its separate handling.

I could rename everything at once, including the loader builder (`vla`, `nla`), the `Ta` options wrapper, `mf`, `Kka`, `Oha` and the `bc` cast used for the icon. Each of those has a less direct public counterpart, and changing them would widen the change and its risk. So I leave them alone for now and swap only the types with clear one-to-one equivalents. The two `interstitial.a(...)` calls that set the unit id and listener also stay as they are for this step. The `S.a` and `S.d` helper calls stay untouched too.

The order of operations must not move. The options are attached before the loader is built. A `RemoteException` from `_a()` still leaves `adLoader` null, and then no native request goes out. The listener is set on the interstitial before its first `loadAd`. `requestNewInterstitial` must load the same way as `onCreate`. I still need to confirm that the old `interstitial.a.a(request.a)` path does exactly what `loadAd` does, and that the request `build()` yields matches the old one.

The same pattern lives in the song picker, the photo arrange screen and the photo edit screen's `AdManager.Loader.b()`, so I update them together. The app should not mix both sets of names. Some signatures also change: `showNativeAd` and `populateNativeAdView` now take `UnifiedNativeAd`. I need to check that whatever calls `showNativeAd` passes that type. I also need to check that `FirstActivityCallback` fits `setVideoLifecycleCallbacks`, and that `FirstActivityAdListener2` still matches what the interstitial's listener setter expects. `adView.setNativeAd` must accept the new type as well.

A test should pin down the binding in `populateNativeAdView`. Given an ad with some assets null, it should check that exactly those views become INVISIBLE and the others show the right text or rating. It should also check that video callbacks are registered only when the ad has video content. Another test should confirm that the native options ask for unmuted start, and that a failed loader build sends no request.